In the repair handler that overwrites expected fields, `getMatchingExpected` stores its lookup result in a local variable that is returned on the very next line. That adds noise and trips static-analysis warnings. The method should return the looked-up node directly, with no change in behaviour.

`getMatchingExpected` builds the actual parent's path with `MessageProcessingUtils.getPath` and a `ContextAwareNameProvider`. It then resolves that path against `expectedRoot` through `getNodeFromPath`, passing a fresh `ContextAwareNameProvider` and `NameProvider.IDENTITY`. The result goes into `expectedParentNode`, which is returned immediately. The variable does nothing except get flagged as an "immediately returned local" warning. I'll return the cast lookup result directly.

The path computation stays as a separate local because it is a meaningful intermediate step, and inlining it would make the call hard to read. The cast to `MessageFieldNode` and the arguments stay exactly as they are. A null from `getNodeFromPath` still passes through, so callers that check for a missing expected parent behave the same. There is nothing else to change here. No new test is needed, but the existing tests that cover repairing an expected parent from an actual node should still pass unchanged.